CacheEntryAction, like several sibling callback classes, is typed against short, unclear names: its interface D6.c_2, a W.Z_2 state field, and a single-letter method `a`. A reader cannot tell that it is a one-argument Kotlin function holding a Compose mutable state. The class should be declared in terms of the standard Kotlin function and Compose state types, and its entry point should be the usual `invoke`. That makes the code readable and consistent with the neighbouring classes being cleaned up the same way. Behaviour must not change.

CacheEntryAction picks one of two behaviours by `kind`. With kind 0 it takes a Boolean, reads a path string from `fileState`, and opens a File if the path is non-null. It then hands that file's contents, through A6.l_2.o0, to `callback`. Exceptions are swallowed, and the file is deleted. Any other kind filters casts: a cast passes if `callback` accepts it, or if the state flag is set and CastFilter.isSpam says it is spam. The type names give none of this away. D6.c_2 is really a Function1, W.Z_2 is really a MutableState, and `a` is really `invoke`.

I am renaming types and the method only. The interface becomes kotlin.jvm.functions.Function1. The field and constructor parameter types become Function1 and androidx.compose.runtime.MutableState. The overridden method `a` becomes `invoke`. Inside the body, both calls to `callback.a` become `callback.invoke`, and the local in case 0 takes the MutableState type. I keep the fully qualified names rather than adding imports so the edit stays narrow. The other odd references, such as A6.l_2.o0 and E6.l_2.f, keep their current names for now, because their meaning is less certain. Control flow, including the order of clearing the path and reading the file and the catch blocks, stays as it is.

The rename has to land together with ActionLambda, CleanupScreens and ReportContentLambda. Otherwise callers that cast to, or call, the old interface method will no longer line up. Any other code that calls `.a(...)` on these objects probably needs a look too. A test should pin down that kind 0 passes the file contents to the callback and still deletes the file even when the callback throws an Exception. For any other kind, a rejected cast should pass only when the flag is true and the cast is spam.